The InsetsControllerHandle constructor chooses its insets controller implementation by comparing the SDK level against the bare numbers 35, 30 and 26. Readers have to know which Android release each number means. The selection should be readable at a glance, with no change in behaviour.

The constructor reads Build.VERSION.SDK_INT into sdkInt and runs a chained ternary. At 35 or above it uses InsetsControllerApi35. At 30 or above it uses InsetsControllerApi30. At 26 or above it uses InsetsControllerApi26. Otherwise it falls back to InsetsControllerLegacy. The logic is correct, but the literals hide intent, and the same cascade elsewhere in ScreenStyleHelper is getting the same cleanup. I'll swap each literal for the framework constant: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. A comment mapping the numbers would drift, and a local constant would duplicate what Build.VERSION_CODES already names.

These constants are compile-time ints, so the ordering and the >= bounds stay the same. Every API level keeps its current implementation, including the boundary values 35, 30 and 26 themselves. VANILLA_ICE_CREAM has to exist in the compile SDK, which probably needs a quick check. A test could pin down which implementation each boundary level selects.